Lookups of `.sch` scripts in ScpSchInterpreter always search a directory hard-coded as "SCP_SCH". The source location should come from the project's SCP configuration, so it is defined once and can't drift from what the rest of the system expects.

Right now `findSchFile` builds its base with `Paths.get("SCP_SCH")`, resolves `name + ".sch"` against it, and normalizes the result. Per the comment there, a name that normalizes outside the base returns null, which callers treat as a missing file. The directory name is a bare literal buried in the interpreter. That is the same kind of hard-coding being cleaned up elsewhere, such as the "Str"/"Con" keys in KS_203_05. The config package already provides TelbetixFormulaManager and TelbetixVariableManager, so I'm pointing the base at a `KokosScpConfiguration.SCP_SCH_SOURCE_PATH` constant there. I'm not adding a new parameter to the method.

Only the base changes. The resolve, normalize and containment logic stays as it is, so escaping names still yield null. The comment still says "SCP_SCH" and may need updating if the configured value differs. A test should check that a valid name resolves under the configured path and that "../x" still returns null.